The listeners that reset the bonus when the bonus dialog is cancelled, by button or by key, still carry "distance" names, even though their doc comments say they handle the bonus. The names should match what they do, so readers of MainActivity are not misled.

In onResume, the bonus dialog's cancel button gets a ResetDistanceClickListener, and the dialog's key handling goes to a ResetDistanceKeyListener. Their doc comments say what they do. The click one clears the chosen bonus in both the app and the activity, then shows the available amount against zero. The key one, on back, zeroes only the app's bonus amount and leaves the activity's selection alone. Nothing about distance is involved, so the names are a leftover and make the dialog wiring read wrongly.

I am renaming the two classes and their constructors to ResetBonusClickListener and ResetBonusKeyListener, moving the files to match, and updating the imports and the two uses here. Behaviour stays the same. I keep the difference between the two listeners as it is; this change only fixes naming. Any other place that still refers to the old names probably needs a look. A compile of the project is the main check, along with confirming that the dialog still resets the bonus on cancel and on key press.